In the role selection list, tapping a role marks it as selected, but any role tapped earlier stays marked too. Several roles end up checked at once. Selection should be single-choice: tapping a role should select it and clear the previous one, so the list always shows exactly one chosen role.

Right now the click listener on ll_root only sets holder.selectImage selected and calls notifyItemChanged(position). It never touches the model's select flag or the previously chosen row. So the earlier selection is never cleared. The check state also lives only on the view, so it isn't backed by data and probably gets lost or misapplied when holders are recycled. The adapter already tracks mSelectedPos. The fix is to clear the flag on list.get(mSelectedPos) and notify that row, then set mSelectedPos to the tapped position, set its flag true, and notify that row too. Both rows then rebind from the model.

Edge cases: mSelectedPos must be a valid index before the first tap. Its initial value still needs a look, and so does the bind path, which should draw selectImage from dto's select flag. I also need to check that the captured position stays current after list changes. A test should tap two rows in turn and assert that only the second keeps the flag and shows as selected.